The appraise dialog test currently skips itself whenever the app's generated data binding mapper class is missing from the build, and its doc comment says it only runs once that mapper is present. The dialog inflates through DataBindingUtil, so the mapper now needs to be a firm part of the build. A quiet skip can hide a broken setup. The test should always run, and it should fail loudly if the dialog cannot inflate. It must still check that rating opens the market page, stops the prompt and closes the dialog.

Right now rateOpensTheMarketAndStopsThePrompt starts with assumeTrue on mapperInBuild(). That helper does a Class.forName lookup for cn.com.obdarix.shuxiaotong.DataBinderMapperImpl and returns false on ClassNotFoundException. When the class is missing, JUnit marks the test as skipped and never fails it. The class comment ("P13 on screen ... skipped before that") describes the same interim arrangement. Once the build reliably generates the app's binding mapper, which is probably handled in the other changed files (the module's data binding setup), the guard does nothing useful. Worse, a regression that drops the mapper would show up only as a skipped test and not as a red one.

I'm taking out the guard completely: the assumeTrue call, the mapperInBuild helper and the static import of Assume.assumeTrue. I considered keeping the check as a hard assertion with a clearer message, but that is not needed. If the mapper is absent, DataBindingUtil will already fail the test when showNow inflates the dialog. I'll also rewrite the class doc so it states what the test checks and drops any mention of being skipped.

The test body stays the same otherwise. It sets up a FragmentActivity, shows AppraiseFragment through showNow, and triggers rating. It asserts that the started intent's data is "market://details?id=" plus the package name, that SafeKeyStore's "appraise_need_show" now reads false with a default of true, and that no fragment with the "AppraiseFragment" tag remains. I still need to confirm the build config actually produces DataBinderMapperImpl under Robolectric, so that this test passes instead of erroring.